The message bus is imported under a different alias in nearly every file: StatusLiveData, LiveDataBus2, EventBus, LiveBus. That makes the code hard to search and easy to misread. EventBus can be mistaken for a separate library, and StatusLiveData suggests a different class. Every call site should refer to the bus by its real name, MessageBus, with no change in behaviour.

In this activity, bus.MessageBus is imported as StatusLiveData. Three call sites use that alias. One posts pageParams on script_img_create_refresh when scriptSaveModel is non-null. The other two observe script_my_refresh and script_img_create_refresh and call finish(). Other files import the same bus as LiveDataBus2, EventBus or LiveBus. A grep for MessageBus misses all of these call sites. The name EventBus also collides in the reader's head with a well-known library. The fix is to import bus.MessageBus plainly and rename each use.

I won't add a typealias or a wrapper, because that just swaps one alias for another. Some files call get() and others call with() on the bus. I keep whichever each file already uses and don't merge them here, since that might touch semantics. Keys and payloads stay exactly as they are. The same rename has to go through the show activity, ScriptCreateViewModel, PayPopActivity, LoginEmailActivity and any other file that aliases the bus. The test is simply that everything compiles and that no "as" alias of bus.MessageBus remains in the codebase. A quick check should also confirm that saving from the edit flow still closes this screen.